The notification sound setting cannot tell "never chosen" apart from "Silent". With nothing saved, the screen shows Silent and the picker preselects Silent, when the user should see the default notification sound. Separately, if a sound saved earlier has since been removed from the device, opening settings crashes while building the summary. Unset should mean the default sound, and a sound that no longer exists should show no title instead of crashing.

Right now getSavedRingtone reads the ringtone preference with "" as its fallback. But "" is also what we store for Silent, so a fresh install and an explicit Silent choice look the same. In the picker-launch code there is a check for existingValue != null that leads to a default branch, and that branch can never run. setRingtoneSummary treats any empty value as Silent. For anything else it passes the URI to RingtoneManager.getRingtone and calls getTitle on the result without checking it. For a URI that no longer resolves, getRingtone probably returns null, and that call throws.

The simplest fix is to make null the fallback in getSavedRingtone, so "not saved" gets its own value. The existing null check in the picker then works as first intended, and the picker can preselect the default. I'd rather not add a separate "has been set" flag, because the existing null branch already expresses this. In setRingtoneSummary, a null value becomes Settings.System.DEFAULT_NOTIFICATION_URI, so the summary names the default sound. "" still shows the Silent label. When getRingtone returns null, the summary is set to null. I need to check other callers of setRingtoneSummary, and the preference change listener, so that nothing else assumes the value is never null.

The settings test should save a content URI that points at a missing media item before opening the screen. It should then assert that the ringtone summary is null and that the rest of the flow still works: toggling notifications off and picking a ringtone.